The date-picker listener for the add-traveller screen keeps the picked date in a mutable holder whose field has the unclear name `q`. Other files are renaming that field to a descriptive name, so this listener must follow or it will fail to compile.

In `TravellerDateSetListener`, both date-set branches build a year-month-day string `s3` from `n`, `s` and the zero-padded `s2`. They store it in the shared `date` holder through its `q` field, and they also use `s3` right away. In the first branch the string goes to binding and view-model updates when `target == 1`. In the second it goes to `AppUtils.formatDate` and the fragment's `formatter`. The holder is probably a simple mutable reference shared with the fragment. Its field is being renamed to `element` elsewhere, so every write here has to change with it.

This is a rename only. The string format, the padding and the `target` checks stay as they are. I also update the comment that mentions `date.q` so it doesn't go stale. I still need to search the project for any other readers or writers of `.q` on that holder type. A test should check that picking a date leaves `date.element` set to the same year-month-day string as before.